When a message's body comes back empty (null), the email client throws a NullPointerException while building the text it displays or quotes for that message, instead of showing the headers with an empty body. All three body-rendering paths should cope with a missing body.

Three places in EmailClient fetch the body with message.getBody(folder) or emailMessage.getBody(folder). Each then loops over content.length to append every line plus a newline to a buffer. The filtering code in matchesFilter already null-checks getBody, which strongly suggests getBody can return null. These loops never check, so a message with no body crashes the text building. The first site even carries a comment saying so.

The smallest fix is to add content != null to each loop condition. That way a null body appends nothing and the text built before it, including the empty separator line, stays as it is. I prefer this to wrapping each loop in an if-block or returning early, because the rest of each method's output is unchanged and the edit stays local. I also update the comment at the first site so it no longer describes a missing check. A test should give each path a message whose getBody returns null and check that no exception is thrown and that the headers still appear. A normal body should still come out line by line.